Lookups from the offline manager's `matchInfoCache` need an explicit `(OfflinePackageMatchInfoDB)` cast at every call site in the package download and patch steps. The cache should give typed results so callers read match info directly, without casts that clutter the code and hide type mismatches.

Today, when `cacheEnabled` is set and the package for `info.hyId` is incomplete, the patch download step looks up the stored match info in `flow.manager.matchInfoCache`. It casts the result to `OfflinePackageMatchInfoDB`, reads `delCode` if the record exists, and throws `PatchFailError` with `V2_NO_PKG`. `PackageDownloadTask` repeats the same cast. The casts are probably needed because `matchInfoCache` is declared with a raw or loosely typed value. Once the cache declaration is typed to hold `OfflinePackageMatchInfoDB` values, the casts become redundant, so I drop them at each call site rather than wrapping the lookup in a helper.

The behaviour has to stay identical. A missing record still returns null and gives "del code:null" in the message. The cache declaration in the manager probably changes alongside, and any `put` that stores a different type would then fail to compile, so every writer needs a look. No new test logic is needed. An existing check that the `V2_NO_PKG` message quotes `delCode`, and quotes null when no record exists, should still pass.